In the device list, the online/offline status from the background poll stops updating at the eleventh device. Rows at position 10 and beyond stay frozen or get misattributed, and this happens in both the Chinese and English list windows. Every row should follow the poll's answer for its own device, whatever its position, so that users with many inverters see correct status.

The code-6 broadcast handlers in DeviceListWindow and u7a97u53e310 take the row index from only the first character of each "<index><SN><state>" entry. A single digit can address rows 0 through 9 only. An entry like "10INV0011在线" is read as row 1, so row 10 never changes and row 1 gets the wrong status. Parsing more digits would still be fragile, because the index runs straight into the SN. Instead I match the whole key: each item's info holds the "<position><SN>" between "@" markers, and an entry belongs to the row whose key plus state equals it exactly. If no row matches, for example because the list was rebuilt since the query, the index stays -1 and no row changes. This drops the old behaviour of touching whatever row the first digit named.

The test builds eleven devices, sets INV0011 online, and waits until row 10's button title shows the online caption. It also checks that row 1 does not, so a misparse onto row 1 would fail. It runs in both languages, for Chinese and English users.